In the native ad adapter, getBiddingToken reports an empty token when localParams is null or empty, then keeps going and still requests a token. The listener can then get a second result. The bidding caller should get exactly one result for a request with missing parameters.

At present, when localParams is null or empty, getBiddingToken in TaurusxNative calls onS2STokenListener.onTokenResult with an empty token. It then falls through to the init and token code, which sets the init state to "2" and asks for a token without waiting for init. That request uses whatever mPlacementId already holds, which is null or left over from an earlier call. Anything that comes back is a second result for the same request.

The simplest fix is to return right after reporting the empty token. Reporting an error in place of the empty token, or guarding the later token callback, would change what callers receive. An early return keeps the current signal and just stops the flow. The comment above the branch has to say the request ends there. The same early return belongs in the splash, interstitial, interstitial-video and banner adapters. A test should check that both null and empty localParams produce exactly one empty-token callback, and that no init or token request starts.